The screen for publishing a question with attached photos has several robustness problems. If the system kills and recreates the activity while the camera app is open, the target photo file is forgotten, and the returned result crashes or gets lost. When the camera fails to write the file, a thumbnail returned in the intent is ignored, and a failed media-store query can crash the app. Tapping submit repeatedly starts duplicate uploads. Decoded thumbnails are added to the shared list from a background thread, and load errors are never reported. These flows should work reliably.

At present `picFile` lives only as a field. It is set before the camera is launched and read again in the result handler. On low-memory devices Android often destroys this activity while the camera runs. On return `onCreate` builds a fresh instance, and `picFile` is null when the result arrives. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when the bundle holds that key. The restore has to happen before `BitmapContainer.init(4)` and `initView`, so the field is set before anything after `super.onCreate` runs. A Bundle string is the simplest thing that survives process death. A static field would not survive it.

The camera fallback in the result handler has real bugs. When the intent carries a "data" extra, the bitmap is read into a local `bitmap` and dropped. Only the media-store branch ever writes anything to `picFile`. In that branch `cr` is used without a null check, and `query` can return null. `BitmapFactory.decodeFile` can also return null if the path is empty or can't be decoded, and `compress` would then throw. I'll move the bitmap into a single variable declared before the branches. Both sources fill it, and the file write moves below them so it happens in either case. If the bitmap is still null, I return early rather than carry on with a missing file. The cursor gets a null guard, and it is closed inside that guard. The stream is closed in a `finally` so a failed `compress` or `flush` doesn't leak it. After the IOException toast I also return, since the code further down would otherwise treat a broken file as a good capture.

For submit, the click listener shows `prgressBar1` and starts the upload, with nothing to stop a second tap. A full disabled-button state would mean touching the layout and every re-enable path. The progress bar already shows that work is in flight. So I return early when it is `View.VISIBLE`, checked after the keyboard is hidden. This relies on every finish path in the handler hiding the bar again, and I still need to confirm that, or the screen stays locked.

In the thumbnail loader, the worker thread calls `BitmapContainer.bmpLst.add(bm)` directly while the adapter reads the same list on the UI thread. That is a data race and can break `notifyDataSetChanged`. Instead the worker puts the bitmap in `msg.obj`. The handler's case 1 adds it to the list and then notifies the adapter, so all changes to the list happen on the main thread. In the IOException branch the message is built with `what = -1` but never sent, because of the `continue`. I'll send it before continuing so the error case actually runs. One thing to check is that the worker doesn't read `bmpLst.size()` to decide when to stop, because the list now grows slightly later than before. The loop uses `currBitmapCnt`, which looks unaffected, but I want to verify that. A fresh Message must also be obtained for each pass, since a sent message can't be reused.

Tests should cover these cases. Recreate the activity with "Don't keep activities" on, then take a photo, and the image should appear. A camera that returns only a "data" thumbnail should be persisted to `picFile`. A null cursor or an undecodable path should return quietly without crashing. A double tap on submit should produce one upload. A bad image path should trigger the error handler while the other thumbnails still load.